The injection factories use several different names for the same provider abstraction. Some classes implement InstanceFactory and hold InstanceProvider fields. Others use DaggerProvider. Some already implement Provider2. Delegate wrappers are cast as DelegateProvider in some places and DelegatingProvider in others. Because the names do not match, factories cannot be wired together without mismatched types, and readers cannot tell whether these are distinct concepts. StreamingSessionProvider should use the same provider and factory vocabulary as its sibling factories. Its runtime behaviour must stay exactly as it is today.

StreamingSessionProvider implements InstanceFactory and keeps ten InstanceProvider fields, all set from its constructor. Its get() resolves most of them, then builds a StreamingSession. It also casts identityProviderProvider to IdentityProviderSupplier and reads its delegateProvider. It casts that to DelegatingProvider and checks the delegate, throwing IllegalStateException when the delegate is null. The error logger and the extra provider are not resolved. They are handed to StreamingSession as providers.

Sibling factories are moving to one vocabulary: Provider2 for the factory interface and InjectProvider for the injected dependency. AccountSignInControllerFactory already implements Provider2, and CastIconAwarenessControllerFactory is dropping DaggerProvider. Leaving this class on InstanceFactory and InstanceProvider would keep it as the odd one out. Its local variables would also be typed differently from what DelegatingProvider.delegate holds once the wrappers are unified. I could make InstanceProvider an alias or subtype of InjectProvider instead. That keeps two names for one concept, which is the confusion I want to remove, so I am doing a straight type rename.

The rename touches the implements clause, every field, every constructor parameter, and the three locals. Those locals are the unbound-check delegate, errorLoggerProvider and extraProvider. The DelegatingProvider cast already uses the target name, so it stays. The order of get() calls must not change. The order matters because the identity check throws after the event bus and fetch task have been resolved. The same applies to the CompositeSessionProvider requirement on dataSourceFactory, which stays as a cast.

Some edge cases still need a look. This class reads IdentityProviderSupplier's delegateProvider. The account sign-in factory reads a field called wrapperProvider on that same type. I need to confirm which name the supplier actually exposes after the shared types settle. If it is only wrapperProvider, this cast will stop compiling. The delegate field on DelegatingProvider must be typed InjectProvider, or the assignment to the local will need a cast. StreamingSession's constructor receives errorLoggerProvider and extraProvider as providers. Its parameter types probably also need to become InjectProvider. If they are still InstanceProvider, the call will not type-check.

Beyond this file, everything that constructs StreamingSessionProvider must pass InjectProvider instances and accept it as a Provider2. That probably means the component or module wiring. FallbackErrorHandler, which the comment says later requires the error logger's delegate to be bound, probably takes the provider type too and may need the same rename. I will search for any remaining references to InstanceFactory, InstanceProvider, DaggerProvider and DelegateProvider. Once the last user is gone, I can remove the old types.

A test should pin down that behaviour is unchanged. With the identity supplier's DelegatingProvider left unbound, get() must throw IllegalStateException. With everything bound, get() must return a new StreamingSession on each call. That session must receive the exact errorLoggerProvider and extraProvider instances unresolved, meaning get() was never called on them. A stub dataSourceFactory that is a CompositeSessionProvider should still supply the data source. Beyond that, a successful compile of the factories together is the main check that the vocabulary is consistent.